When a pit's location is changed on the lease inspection pits form, the reverse-index expression that picks the pit is written out three times in a row. The same pit-position value should be computed once, so the three updates cannot drift apart in later edits.

In the location-change handler I compute pitLatLng.size() - 1 - LocationChangeClickedPos three times. The first use replaces the LatLng in pitLatLng, and the next two set the latitude and longitude strings on the matching minningPhotoList entry. The comment above says this reverse mapping must match what the delete handler uses, so with 3 pits, tag 2 maps to pitLatLng[1]. Repeating the expression invites a later edit to change one copy and not the others. I'll compute it once into a local pitIndex and use that in all three places.

Behaviour stays the same. pitLatLng.set does not change the list's size, so every copy of the expression already gave the same value. I'm not adding a bounds check here, because that would change behaviour and should be its own change. A test should confirm that changing the location of a given pit updates the same index in both pitLatLng and minningPhotoList, for example tag 2 with 3 pits updating index 1.